After an incoming call is announced, the phone's ringer ends up at full volume instead of the level the user had set. That is surprising and loud. The ring volume should go back to exactly what it was before the call started. Also, when the speech engine reports an error, the announcer service keeps running instead of shutting down. It should shut down.

Today restoreVolume, when currentMode is "normal", sets STREAM_RING to getStreamMaxVolume. It never reads the field currentRingVolume, and its own Javadoc admits the saved value is unused. So every announced call in "normal" mode leaves the ringer maxed out. The fix is to read the ring stream volume once when the service starts, before anything lowers it for speaking, and store it in currentRingVolume. restoreVolume then writes that stored value back, still with flag 0 so no volume UI or sound appears. I capture it in the service's startup, next to where sp and the TTS engines are set up, and not later. By the time an utterance finishes, the volume has probably already been reduced. Capturing it then would "restore" the lowered level. I keep the "normal" mode check as it is. Silent and vibrate modes shouldn't have the ringer bumped back up.

Separately, the utterance listener's onError only calls restoreVolume and leaves the service alive with nothing left to do. I have it also stop CallServices through mContext, without repeating. A test should set the ring volume to a known value such as 4, let a call be announced the configured number of times, destroy the service, and assert the ring stream reads 4 again. Related flag cleanup in BaseApplication, which passes -100 to setStreamVolume, is worth making consistent too.